The multi-channel selector contracts, the inflater and its view model, live in the quadafen player's own selector API package. Other modules need them too. The player should consume them from the shared neutron modules API, so that there is one shared definition.

Right now this player file imports MultiChannelSelectorInflater and MultiChannelSelectorViewModel from com.quadafen.android.player.multichannel.selector.api. I want these contracts in the shared com.ralleria.android.neutron.modulesapi.player.multichannel package. There the inflater becomes a LazyInflation of MultiChannelSelectorViewModel, alongside the other lazily inflated player pieces. Code that only needs the contract can then depend on the modules API rather than on player internals. In this file the usages keep their simple names, so the only edit is the two imports. A typealias in the old package could bridge the move, but it would leave two names for the same contract, so I would rather point consumers straight at the new location.

Other files also have to change. The view model interface has to move into the new package. The old selector API package probably needs deleting or emptying. Every implementation and DI binding of the inflater needs updating to the new type. Any remaining imports from the old package elsewhere still need a look. The test that matters is compilation. Beyond that, a check that the player still receives the bound inflater and shows the selector tray on first use would be enough.